The shuffle tab listener on the tag search screen implements a TabLayout listener and calls adapter and RecyclerView methods through short, unclear names (d_2, a, b, c, l0). It should use the real Material and RecyclerView APIs, so the code compiles against the libraries and reads clearly. Reselecting the tab must still reshuffle the list, refresh it and scroll back to the top.

ShuffleTabListener currently declares that it implements TabLayout.d_2 and overrides c, a and b. After setting adapter.data to a shuffled copy, b calls adapter.a.b() and recyclerView.l0(0). Those names do not exist on TabLayout, RecyclerView.Adapter or RecyclerView as published, so the class cannot build against the real libraries. The doc comment says reselecting the tab reshuffles, notifies and scrolls to the top. From that I map d_2 to OnTabSelectedListener, b to onTabReselected, and c and a to onTabUnselected and onTabSelected, which stay empty. The adapter call becomes notifyDataSetChanged, and l0 becomes scrollToPosition(0). Nothing more granular fits here, because the whole list order changes.

Behaviour should stay the same: unselecting or selecting a tab does nothing, and reselecting it reshuffles. The tab configuration strategies and the nav args class need the same renaming to real APIs. The fragment's binding has to expose recyclerView. A test should check that reselecting the tab leaves the adapter with the same items in shuffled order, refreshes the list and scrolls to position 0.